The remote-config request callback is misnamed throughout. The public callback interface inside IRemoteConfigPlug is called IReqRemoveConfig, and the Firebase plugin's flag and pending-request list say "remove" where they mean "remote". A revenue local is also named mRevenueFlag though it holds a revenue amount. Nearby ad code has similar slips. Anyone implementing or calling remote config has to type and read a name that says the opposite of what it does. I want the callback type to be IReqRemoteConfig and the related names to read correctly, with no change in runtime behaviour.

Today the Firebase plugin registers an IRemoteConfigPlug with MARSDK. Its reqRemoteConfig method checks removeFetched. If the flag is false, it adds the callback to reqRemoveConfigs. If it is true, it answers at once with allValue2json(). onRemoteFetch returns early once the flag is set. Otherwise it applies setFirebaseProperties, sets the flag, and, if the list is non-empty, posts to the UI thread to call every queued callback with one JSON snapshot. Nothing about that flow is wrong. The problem is only the names: "remove" is a typo of "remote" that has spread into a public interface.

The root is the nested interface IRemoteConfigPlug.IReqRemoveConfig. Because it is part of the plugin contract, its name is copied into the interface method signature, into MARSDK.reqRemoteConfig, into the anonymous class in HelperInterface, and into the plugin's fields. Renaming only the plugin's private fields would leave the misleading public type in place. So I am renaming the interface itself to IReqRemoteConfig and updating every signature and use together. That is a source-breaking change for anyone implementing or calling it. The alternative is to keep the old name as a deprecated alias extending the new one. That would make the interface method's parameter type awkward and keep the typo alive. Since the callers I know of live in this project, a clean rename is simpler. Any other plugin implementations or callers that reference the old name still need a look so the build stays whole.

Inside the plugin, removeFetched becomes remoteFetched and reqRemoveConfigs becomes reqRemoteConfigs. The loop variable and the method parameter follow suit. I am keeping the order exactly as it is: the flag is still set before the UI-thread post, so requests arriving in between are answered directly rather than added to the list. The timeout path also stays as it is: if onRemoteFetch runs on the timeout, queued callers get whatever allValue2json yields at that moment, probably {} until a fetch succeeds. They are not called again. The comments describing this carry over with the new names.

In the ad revenue listener, mRevenueFlag is a plain double copied from eventDTO.revenue and put into the Firebase VALUE param, so revenue is the honest name. One visible effect is that the debug log text changes from "mRevenueFlag: " to "revenue: ". Anyone filtering logs on the old text will need to adjust. The analytics bundle itself is unchanged.

While touching naming, I am also fixing the same kind of slips in AdBaseControl. intersindex becomes intersIndex, styleTyle becomes styleType, and forintersTypeList becomes findReadyInters, which says what the helper returns. The round-robin logic, the modulo pick and the increment on every call stay identical. Its log line changes from "intersindex" to "intersIndex" in the same way.

A test should pin down that behaviour is unchanged. A request made before the first onRemoteFetch is held and later answered once with the snapshot. A request made after it is answered immediately. A second onRemoteFetch has no effect. MARSDK with no plugin still calls back with an empty JSONObject. A revenue event still logs the event revenue as the VALUE param. Beyond that, the main check is that the whole project compiles against the renamed interface.